The pvm code still pulls PseudonimizationRecordContext and GenericField from the older nl.zorgttp.pseudonym.hash library. Those types should come from the project's own nl.dorvolio.zorgttp.pvm packages so that the pseudonym code is held in one place. The justifier classes and BirthdateField stay where they are, and behaviour must not change.

This file imports PseudonimizationRecordContext and GenericField from nl.zorgttp.pseudonym.hash and its impl package. BirthdateField and the justifiers (Justifier, LeftPadJustifier) come from that library too. The move puts the context type in nl.dorvolio.zorgttp.pvm.xml and GenericField in nl.dorvolio.zorgttp.pvm.xml.pseudonyms.impl. Across the codebase the validator and ValidationDescription also move, and DefaultPseudonimizationRecordContext drops out of some factories. In this file I only need to repoint two imports. The class bodies should compile unchanged, provided the relocated types keep the same API.

I keep BirthdateField and the justifiers on their old imports because they are not being moved. Wrapping the old types in adapters is an option, but it would leave two parallel context types, and every caller has to switch anyway. One thing still needs a look: whether BirthdateField, still in the old package, extends the old GenericField or takes the old context type. If it does, this file will not compile, or will break on a type mismatch. The existing tests for this class should pass unchanged. They should check that field padding and hashing give the same output after the switch.